The respiratory detail screens show an optional collapsible banner, but the banner code works through types and methods with unclear short names: a view class, a size factory, a request builder, and single-letter calls for loading, pausing, resuming and destroying. Nobody can tell from reading it what each call does or check it against the ad SDK's documentation. These screens should use the Google Mobile Ads SDK's own banner, size and request types and its named lifecycle methods directly. Nothing the user sees should change: same ad unit, adaptive width, collapsible-top extra, lifecycle order.

When UniLoaders.isConnected is true, this screen finds ad_view_container and builds an s3.g_2 view. It sets the ad unit from R.string.New_BannerColl and works out an adaptive width from the display metrics. It gets a size from f_2.a(this, adWidth) and builds a request through s3.e_2.a_2, passing a Bundle whose "collapsible" key is "top" via a(extras). It loads the request with b(...) and adds the view to the container. The lifecycle methods call a() in onDestroy, c() before super.onPause, and d() after super.onResume, each inside a null check and an empty catch. The problem is readability and traceability: none of these names says what it does. The doc comment on onPause even has to describe the ordering in terms of c() and d().

I'll map each call to its named SDK counterpart one for one. s3.g_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder and request become AdRequest.Builder and AdRequest. a(extras) becomes addNetworkExtrasBundle, and b becomes loadAd. On the lifecycle side, a, c and d become destroy, pause and resume. The s3 imports go, and the three com.google.android.gms.ads imports come in. I could instead fold the banner setup into a shared helper, since Activity_Respiratory1 through 4 repeat it almost word for word. That would mix a naming cleanup with a restructuring, though, and make any change in behaviour harder to spot. So I'm keeping this a rename, with the call order and control flow left alone.

Some edge cases have to hold. The banner is still only created and attached inside the connectivity branch, so adView stays null when offline, and the null checks in onDestroy, onPause and onResume still matter. The pause-before-super and resume-after-super ordering stays as it is, and I'll rewrite the comment to name pause() and resume(). Two calls need a look against the SDK version the project depends on: the one-argument addNetworkExtrasBundle(extras) form, and constructing AdRequest directly from the builder rather than building it. If either isn't public there, the collapsible extra has to reach the request some other way, and the request has to come from the builder's build step.

The same edit applies to the sibling respiratory screens, which share this block. After that, I need to check whether anything else in the project still references the s3 package before deciding whether it can go. The SDK dependency also has to be on the compile classpath for these imports to resolve.

For testing, the screen should compile and launch both online and offline. When online, ad_view_container should hold exactly one AdView. When offline, it should stay empty, and pausing, resuming and destroying the activity should not throw. A check that the loaded request carries "collapsible" = "top" in its network extras would confirm the collapsible behaviour survives the change.